Several list screens drive their pull-to-refresh layout, mRefresh, through calls whose names are unclear single letters such as L, c0, H, g, E, Z and Q. Nobody reading the comic list fragment can tell which call enables refresh, which enables load-more, which registers a listener or which ends a load. That makes paging bugs hard to find and the code hard to change safely. The refresh setup and the end-of-load handling should read as plainly named calls on the refresh layout, consistently across the affected screens.

Right now initListener calls mRefresh.L(true) and c0(true) under comments about enabling pull-down refresh and pull-up loading, then H(this) and g(this) to register the fragment as both listeners. initPresenter calls E(true). In the data callback, an empty result calls Z(). A non-empty page calls Z() when it is shorter than page_size and Q() otherwise. The failure path calls Q() and then finishRefresh(). None of the letter names say what they do, so I am moving each call to the readable method on the refresh layout: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and finishLoadMore. The same mapping goes into ComicLabelPolymerizeActivity, VideoMoreListFragment, WallpaperComicMoreListFragment and BooksFragment so every screen reads alike.

Both Z() and Q() will become finishLoadMore(). The short-page and full-page branches then make the same call, and the comment that says short pages "lead to Z()" and full pages "lead to Q()" goes stale. I am not sure what used to tell the two calls apart, so this needs a careful look. Whether a short page still marks the end of the list should be settled before I finish. The existing Chinese comments also sit next to the opposite calls: "pull-down refresh" is beside setEnableLoadMore and "pull-up load" is beside setEnableRefresh. That is worth fixing while I am here.

A test should cover a full page, a short page, an empty page and a failed load. It should check that the loading indicator always stops and that both listeners fire. On a short page it should show whether the footer still signals the end. After a failure it should confirm that both the refresh and the load-more state end.